SelectionCallbacks still carries the selection handling for type 6. That type is built only by CallLogPickerViewManager, an older copy of the call-log picker that nothing constructs, so the class depends on a screen nothing runs. The handling should move aside unchanged so the live callbacks stop referencing the dead picker, as rulings 16 and 45 require.

Today the else branches of onSelectionStarted and onItemSelected in SelectionCallbacks both cast target to CallLogPickerViewManager. Starting a selection logs "onLongPressMultiSelectionStarted" and clears selectedNumbers. On a non-negative index that differs from selectedPosition, selecting an item looks up the adapter item and, if it is a call log, toggles the index in selectedNumbers and calls toggleSelection. Only type 6 reaches these branches, and only the unused picker builds type 6, so the live class imports that picker for nothing.

I want the move to keep behaviour identical. I copy both bodies word for word into a separate SelectionCallbacksPickerKind class that holds type and target. It sits next to SelectionCallbacksHostKind in this file, which keeps the moved-aside kinds together. In SelectionCallbacks both else branches become empty with a comment, and the CallLogPickerViewManager import goes. Deleting the code outright would lose the ruling's "unchanged" record, so I don't. It still needs a check that no caller builds SelectionCallbacks with type 6. A test should confirm that the new class clears, adds and removes indexes exactly as before, including the negative-index and selectedPosition guards.